On the screen for picking a new treatment interval type, the "every N days" label converts the stored interval before showing it, so it may not display the value exactly as the user saved it. The label should show the stored interval unchanged, with "x" still used when none is stored.

Right now the interval label in SelectNewTreatmentIntervalsTypeFragment takes intervalsViewModel.intervalInDays and, when it is set, runs it through toInt() before passing it to getString with StringIds.intervalInDaysFormat. When it is null, the same format gets the placeholder "x". Since one format receives both a string and a converted value, it probably uses a generic string placeholder. The toInt() step adds nothing the format needs. Depending on the property's type it can truncate a fractional value, or throw on text that isn't a plain integer. Either way, the label may not match what was stored.

I'll pass the stored value straight to getString and keep the "x" fallback as it is. I'm not adding a parse-with-fallback, because that would still change the displayed value. I also need to update the comment above the label so it no longer mentions the conversion. I should still check the format resource's placeholder to confirm it accepts the value as-is. A test should cover three cases: a stored whole number shows exactly that number, a null interval shows "x", and a value that toInt() would previously have altered or rejected now shows unchanged.